Callers of the scenes-result page's binding can only get the root view. They cannot reach the page's animation, footer text or icon text. Code that shows the result, and tests that check it, need these three views as typed fields on the binding so they can read or adjust them directly.

Right now ScenesResultBinding, the abstract base of NfFragmentScenesResultBindingImpl, exposes nothing beyond what ViewDataBinding gives. Its constructor only passes the component, root and local field count up to the parent. Because the impl registers no view ids, mapBindings collects only the root FrameLayout. Callers that hold the binding, such as a result fragment or a test checking that the footer text matches the scene's popup info, have no typed path to animation_view, footer_text or icon_text. Their only option is a findViewById on the root, which undercuts the reason for having a binding at all.

I'm following the data-binding pattern and adding public final fields to the base: a LottieAnimationView and two TextViews. The constructor takes them as arguments. The impl then registers the three ids in sViewsWithIds at indices 1 to 3, asks mapBindings for 4 slots, and casts those slots into the super call. The indices and the slot count have to stay in step, or the casts read the wrong views. A test should inflate the page and check that footerText shows the scene's footer. It should also be able to reach animationView, for example to attach a failure listener.